In the task-type screen test, the check that a renamed row shows "Deworm" reads the row inline through the default recycler view and adapter position 7. This is awkward, likely flaky, and unlike the other row checks in the file. The check should go through the shared row-text helper and name the data list explicitly.

Right now the wait after renaming row 7 calls layout(), then asks rcv() for the view holder at adapter position 7 and reads tvType from it. Pulling the holder out by hand has two problems. It depends on which recycler rcv() returns by default, and findViewHolderForAdapterPosition gives null when row 7 is not laid out or is off screen, so the wait can keep spinning. The rest of the test works through small helpers such as menuOfRow, rowCount and choose, so this one inline chain doesn't fit.

I'll call rowText(7, R.id.tvType, R.id.rcv_data) instead. It targets the recycler with id rcv_data and returns the TextView's text. I still need to confirm that rowText exists with this argument order and that it handles layout and scrolling itself. The test should still prove that the database rename to "Deworm" shows up in row 7 before the delete step runs.